The step player that runs the program under Robolectric and plays a steps file can press keys, tap screen pixels, type text and wait. It has no dependable way to hit a specific button on a form or a dialog. Tapping by coordinates is fragile, because the position changes with layout and screen size, and it cannot be aimed at a dialog shown on top of the screen. I want a steps-file command that clicks a button by its visible label, preferring the dialog on top when one is showing. It should fail loudly when no button has that label.

Today the player's step loop handles "key", "tap", "type" and "wait". "tap" builds touch events at device pixels and sends them to the screen view. That works for the game canvas. Native form and dialog buttons are different, because they are ordinary Android views whose positions I would have to guess. There is already a helper that picks the activity's window or a showing dialog for screenshots, so the player knows about dialogs. It just cannot act on them by content.

I will add a "press TEXT" case next to "tap". It chooses a root view: the decor view of ShadowDialog.getLatestDialog() if that dialog exists and is still showing, otherwise the activity's decor view. A plain recursive walk over ViewGroup children then returns the first Button whose text contentEquals the argument, and the player calls performClick on it. I prefer performClick to synthesising a touch at the button's bounds, because it does not depend on layout having run, and it does not depend on the mapping from device pixels to views that "tap" uses. Matching with contentEquals compares the CharSequence directly, so styled text still matches by its characters.

There are a few edge cases. An older dialog may have been dismissed, so the isShowing check is needed to fall back to the activity. Two buttons may share a label; the first one in depth-first order wins, which is acceptable for scripts. When nothing matches, the player throws IllegalArgumentException naming the text, so a broken script stops the run instead of silently doing nothing. Unlike "tap", "press" does not run the looper itself. I still need to check whether the step loop runs it afterwards, or whether scripts must follow "press" with a "wait".

The class comment documenting the commands needs the new command added. A test should pin down three things: pressing a dialog button when a dialog is on top, pressing an activity button with no dialog, and the exception for an unknown label.